The module manager code does not compile. It refers to the nested Android version class by its binary name, with a dollar sign, in both the import and the SDK check. The source should build cleanly and keep the same below-API-28 behaviour for ordering class loading.

In ModuleManagerCompat, makeMiuiHomeLoadClassFirst checks the platform level with Build$VERSION.SDK_INT < 28. Only below that level does it take the dex path list from the application's class loader and reorder its elements. The file also imports android.os.Build$VERSION. That is the runtime name of the nested class, not a Java source name, so javac rejects the import and the reference. I will import android.os.Build and write Build.VERSION.SDK_INT. That is the usual way to reach the nested class and keeps it clear which Build is meant. I could import android.os.Build.VERSION directly instead, but a bare VERSION is less readable.

The threshold stays strictly below 28, so behaviour does not change, including on API 28 itself, where the reordering still does not run. Other files are probably broken in the same way with $-style nested names, and I need to check them as well. The real test is that the module compiles. Beyond that, a check on a device below API 28 should confirm the dex elements are still moved to the front, and on 28 or above nothing happens.